The dev root screen shows nothing when its navigation stack holds the invite friends child. That child currently falls through to the catch-all branch and renders an empty area. It should show the real invite friends screen, using the same offers navigation as the other dev screens, so the screen can be reached once the dev menu wires it up.

In DevRootContent, the `when` on `it.instance` handles Settings and the other dev children explicitly. Any child it does not list hits `else -> Unit` and draws nothing. The comment there says the invite friends screen is not compiled yet and falls through until it joins. Now that InviteFriendsContent is available, I can give DevRootComponent.Child.InviteFriends its own branch. That branch passes the child's componentContext and offersNavigator, matching how the neighbouring branches pass context and navigator. I keep the `else` branch so any remaining unmatched children still render nothing rather than failing. I also rewrite the comment to say the branch now renders the screen, but nothing in the dev menu pushes that configuration yet.

The only other change in this file is importing InviteFriendsContent from its presentation package. No other code file changes. I should still confirm that InviteFriendsContent's parameter order is (componentContext, navigator), because I pass both positionally. A test should pin down that when the stack's active child is InviteFriends, the invite friends content is composed rather than an empty screen.